When a shop's book is bookmarked, it shows up in the favorites list, but tapping it opens the ordinary book page instead of the shop book page. Favorites from shop sellers should open the same screen they were bookmarked from, as regular books already do.

Right now getFavoriteBooks maps each bookmark row through Book.of and returns the result unchanged. The role of the seller gets lost on the way, so roleId stays at its default. The favorites list probably decides which activity to launch from roleId, which would explain why a shop book falls through to BookActivity. The bookmark row does carry the seller's contact, and that contact holds a roleId. The simplest fix is to copy row.contact?.roleId onto the Book right after Book.of builds it, and fall back to 0 when the contact is null, so that a row with no contact behaves as before.

I could change Book.of itself. But Book.of may serve other callers where that mapping isn't wanted, so I'm keeping the change local to the favorites path. Whether the row's contact is actually filled with the seller's role when a shop book gets bookmarked still needs a look on the bookmarking side. The test should bookmark one regular book and one shop book. It should check that both appear in the favorites list, then tap the shop book and assert that ShopBookActivity starts with the right ID.